Several views clear their background by passing a bare literal 0 to setBackgroundColor, here the CirclePageIndicator in pCobroDividirTicket. The intent, a transparent background, is not obvious to readers. These calls should state transparency explicitly, with no change in appearance.

In pCobroDividirTicket, the split-ticket pager builds a CirclePageIndicator, sets its layout params and padding, and then calls setBackgroundColor(0). Zero as an ARGB int means fully transparent. So the code already works, but a reader has to know that encoding to see that the call clears the background rather than setting black or some default. The same bare literal shows up in other adapters in the project, on an ImageView and on a LinearLayout, so I want one readable form across all of them.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the value 0, so the behaviour stays exactly the same. There is no edge case, and I won't add a test beyond checking visually that the indicator still shows no background. The fill color from cInterface.getColorElement stays as it is.